The question detail screen's code is hard to read. A flag is misspelled as "isRefesh". The back button's click handler is called onItemClick, which suggests a list item. The presenter type and the text/voice answer mode are passed as bare numbers (1, 1, 2), so a reader cannot tell what each one means without digging into other classes.

I want these names and values to say what they mean, and the neighbouring question-and-answer screens should match. This is a readability cleanup: what users see and how the screens behave must stay exactly the same.

Today QuestionDetailActivity keeps a boolean isRefesh. Its own comment says it is set true before every request and is only read by the log output in the success callbacks. The back arrow is wired through @OnClick(R.id.go_back_img) to a method named onItemClick that only calls finish(). The presenter is built as new QaPresenterImpl(this, this, 1). The answer dialog's two buttons call AnswerJumpManager.jumpToQADetail with a trailing 1 for text and 2 for voice. QuestionAnswerDetailActivity reads that trailing value back from the "INTENT_FLAG_ID" extra and compares it to ANSWER_MODEL_TEXT and ANSWER_MODEL_VOICE. The meaning already exists as named constants on the receiving side. The sending side just doesn't use them.

My plan is to rename the flag to isRefresh and the handler to onBackClick. I'll pass QuestionAnswerDetailActivity.ANSWER_MODEL_TEXT and ANSWER_MODEL_VOICE instead of 1 and 2. For the presenter type I'll use a named constant on QaPresenterImpl, TYPE_QDETAIL, in place of the 1. QuestionAnswerDetailActivity's second presenter uses a 4, so I'll give that one a name too, TYPE_EMPTY. I could remove isRefresh entirely, since nothing but logging reads it. Renaming keeps the log lines identical, though, and keeps this a pure readability pass. An enum for the answer mode or presenter type would be tidier in theory. But the mode travels as an int intent extra, and the presenter constructor takes an int. Named int constants keep every signature and the intent contract unchanged.

The main edge case is value equality. The whole exercise is only safe if ANSWER_MODEL_TEXT really is 1 and ANSWER_MODEL_VOICE really is 2, and the same goes for TYPE_QDETAIL and TYPE_EMPTY against QaPresenterImpl's existing branches for 1 and 4. I need to check those definitions before relying on them. If the mode values differed, the receiver would fall into neither branch and leave both panels as the layout defines them. That would be a silent behaviour change. I'm leaving the request codes 100 and 200 as they are, because changing them would mean touching onActivityResult handling that this cleanup doesn't cover.

Renaming onItemClick has a knock-on effect. The ButterKnife binding class for this activity names the method both in a string ("method 'onItemClick'") and in a direct call inside its DebouncingOnClickListener. That binding has to say onBackClick in both places, or the build breaks. If the binding is regenerated by the annotation processor, a clean build takes care of it. Either way I'll confirm it compiles against the new name.

For consistency I'll apply the same treatment next door. In QuestionAnswerDetailActivity, answerModel becomes answerMode, both presenter constructions use the named types, and a couple of throwaway locals (the avatar Uri and the switch id) are inlined. In QuesAndAnswFragment, isRefesh becomes isRefresh, filterTpye becomes filterType, and pram becomes filterEvent. newInstance's param1 becomes type, with its javadoc saying 0 sorts by hot topic and anything else by date. All of these are private fields or parameters, so no callers outside those classes need to change. newInstance keeps its signature apart from the parameter name.

A test should pin down that nothing behaves differently. Tapping the back arrow still finishes the activity. Choosing text in the answer dialog opens the answer screen with the text panel visible and the record button hidden, and choosing voice does the opposite. The detail request still reaches the presenter's question-detail path and populates the adapter. A small unit check asserting that the answer mode and presenter type constants keep their numeric values would guard against someone renumbering them later.